Snack bar messages from Utility, such as the invalid email or password notices on login and the refusal notice on the contact form, can sometimes never appear. A second message queued while one is showing can be lost before its turn. Every requested snack bar should reliably show.

Utility builds a Snackbar, sets its text and optional icon, and calls show(). Nothing in Utility keeps a reference afterward. As the comment I'm writing puts it, SnackbarManager holds the one waiting behind the currently shown snack bar only weakly. So when a second message is queued behind a visible one, a garbage collection can clear the pending snack bar and the message never shows. The fix I'm choosing is a static field in Utility that keeps the latest snack bar until the next one replaces it. That is the least intrusive way to keep the waiting one alive. Holding only the most recent is probably enough, since the manager keeps at most one waiting in line.

The tests change with this. ContactTest and LoginTest stop idling the looper once and asserting. They use waitFor instead, which in AppTest now idles the main looper for 20 ms at a time, so the clock moves as it would on a device. That lets the shown snack bar time out and the next appear. A test should check that the second message becomes visible after the first.